When a TV show's page can't be read, for example because the server answers slowly and then drops the connection, the detail screen should stop its progress spinner and show the retry button. Today the failure path inside the background season load touches views directly from the worker thread. So the user may be left with a spinner that never ends, or the app may crash, instead of getting a way to try again. The same problem exists in the other TV detail screen.

In wwtech_MovieTVSeriesPlayerActivity2.loadSeason, everything after showing control_progress_bar runs inside ThreadUtil.runOnBackground. The success path already sends its view changes through ThreadUtil.runOnUiThread. The catch block does not. It sets control_progress_bar to GONE and btn_retry to VISIBLE straight from the background thread. Android doesn't allow view changes off the main thread, so the error state either throws or never shows reliably. TvDetailActivity has the same catch block.

The fix is to wrap the two visibility changes in a Runnable posted the same way the success path does it. In TvDetailActivity that is ThreadUtil.runOnMain, in wwtech_MovieTVSeriesPlayerActivity2 it is ThreadUtil.runOnUiThread. I'd rather do that than move the network call onto the main thread or restructure the loader. It keeps one rule that the comment above runOnBackground can state plainly: every view change, success or failure, goes through the UI-thread helper. I'll update that comment to say the catch follows the rule too.

The test in TvSeriesTest needs the failure to arrive after the activity is laid out. Otherwise a quick exception could look fine by accident. So I replace the "/" context on TvPaths' static page server with a handler that sleeps 500 ms and then closes the exchange without a response. I open the detail for show "202", build the activity from the started intent, and wait until btn_retry is VISIBLE. Then I check that control_progress_bar is GONE. Since I've changed shared static state, a finally block stops the server and sets the field back to null, so the next user starts a fresh one.